The WeeklyContest screen hands its buddy-request dialog buttons and its Facebook login result to helper classes with meaningless numbered names. A reader cannot tell what each one does without opening it. They should have names that say what they handle, so the code is easier to follow and maintain.

WeeklyContest passes a WeeklyContestClosure2 to popupDialog.show for the buddy request. It holds the contest, the DialogHelper and the request's JSONObject, and it implements View.OnClickListener, so it reacts to the Accept and Decline buttons. It also registers a WeeklyContestClosure3 with loginManager. That class implements FacebookCallback and carries the contest and a share type such as facebookChips. The "Closure" numbering says nothing about their roles, so I am renaming them WeeklyContestBuddyRequestListener and WeeklyContestFacebookLoginCallback. I am leaving them as separate package-private classes rather than folding them back into anonymous inner classes, which keeps the change to names only.

Behaviour must not change. The fields, constructor signatures and interfaces stay as they are. Each class moves to a file matching its new name, and every reference to the old names changes with it. That includes WeeklyContestProfileCallback, which stores and takes the login callback in its constructor. I still need to search the project for any other uses, including reflection or string references. The check is that the build compiles and that accepting or declining a buddy request and the Facebook login-then-share flow work as before.